The generated serializers, such as the one for SearchPaymentDto, open structures through an unclear single-letter `a` call on `Decoder`/`Encoder`. They should go through the standard structure-opening entry point, so they read clearly and work with any encoder or decoder. Round trips must behave exactly as before.

Right now `deserialize` gets its `a_2` reader from `decoder.a(desc)`, and `serialize` gets its `s_2` writer from `encoder.a(desc)`. Everything after that uses `a_2`/`s_2` methods like `A(desc)`, `y` and `u`. What `a` means on `Decoder`/`Encoder` is unclear, and it probably is not the method that formats are expected to implement. `beginStructure(desc)` is. I want to call that instead. Rewriting each body against the plain composite interfaces would touch every field read and write in every serializer. So I keep the `a_2`/`s_2` locals and adapt the result through a static `of` on each type. I still need to confirm those factories exist and wrap faithfully.

The adapter has to preserve `A(desc)`. That check decides whether default-valued fields like `method` are written at all. It also has to keep the structure-closing call working. This pattern repeats in SearchResponse, Pack, RegisterRequest, DraftLine (which uses the qualified `G5.s_2`) and others, so they all get the same edit. A test should round-trip a SearchPaymentDto whose `method` is at its default and confirm the value survives.